The `CommitteeRegisterReq` serializer still depends on short, unclear names: the serialization exception, generated-serializer and int-serializer types come from terse packages, and structures are opened through single-letter `a` calls on the decoder and encoder. The serializer should refer to the standard kotlinx.serialization names and open structures through `beginStructure`. That keeps it readable and consistent with the sibling request and response models being updated alongside it.

Today `CommitteeRegisterReq`'s serializer imports `UnknownFieldException` from `q6`, and `GeneratedSerializer` and `IntSerializer` from `u6`. In `deserialize` it gets its `a_2` input from `decoder.a(serialDescriptor)`, and in `serialize` it gets its `o_2` output from `encoder.a(serialDescriptor)`. Those `a` calls are unclear. The named entry point on kotlinx.serialization's `Decoder` and `Encoder` is `beginStructure`. I switch those three imports to `kotlinx.serialization` and `kotlinx.serialization.internal`. I leave `M_2`, `PluginGeneratedSerialDescriptor` and `StringSerializer` on `u6` for now, since they belong to a separate step.

The body keeps calling `a_2` and `o_2` methods such as `w`, so I keep those types and wrap the `beginStructure` result with `new a_2(...)` and `new o_2(...)`. That is the same pattern used for `CommitteeRef`, `ConfigResponse`, `Settlement`, `Season` and `VipSlot`. Whether `a_2` and `o_2` actually have constructors that take what `beginStructure` returns still needs a check, or the files that use them will not compile. A round-trip test should pin down behaviour. Serializing and then deserializing a request with null optional strings and a null year should give back equal values. Those fields should still be omitted from the output unless the output check says otherwise.